Tests of the main screen's Me tab have no way to tap one of its entries and see which screen that tap asks for. Each destination on the Me tab should be checkable, so that a wrong or broken destination gets caught before users hit it.

MainTabs is a Robolectric test helper. It opens the main activity, selects tabs and finds views by id name through `find`. It has nothing that performs a click and reports the Intent the click starts. A Me-tab test needs that so it can read the "ViewType" extra and, for fans, the "content" extra. I'll add a method that calls `performClick` on the view and then takes the next started activity from the shadow of `main`.

Some entries may start their screen from the application context rather than the activity. So when the activity's shadow has nothing, I'll fall back to the shadow of the application. The method returns null when neither one recorded a start. Each call consumes one queued start, so taps have to be asserted one at a time, which the new MePageTest does. The UiReset navigator also gains a VUserLook case. It is probably needed for one of these destinations, but that still needs a look.